TwoLinePreference checks its non-null constructor and onBindView parameters through a helper called af0.f, whose name says nothing about its purpose. Anyone reading or maintaining the class has to look it up to learn it is a null check. The checks should go through the standard, self-describing Kotlin runtime null-check call so the intent is obvious. Behaviour should stay the same.

Every constructor of TwoLinePreference, just after its super call, and onBindView, at its start, passes each parameter and its name to af0.f, for example af0.f(ctx, "ctx"). From that call shape it is probably a non-null parameter assertion, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair and says plainly what it does, so I'll swap the import and rewrite all six calls. The parameter names passed as strings stay exactly as they are. I'd rather do this than write my own null-check helper or use Objects.requireNonNull, because the Kotlin one keeps the parameter-name message format the current calls were built around.

The project has to have the Kotlin standard library on the classpath for this import to resolve, so I still need to check the build dependencies. I should also check whether other classes call af0.f, and whether af0 is still needed once they stop. This is a refactor, so the tests should only confirm behaviour hasn't changed. Passing null for ctx, attrs or view should still throw with the parameter named in the message, and valid arguments should still reach the super call and the title binding.